The settings launcher action in the UI package still refers to types and calls through short, unclear names such as h4.a, v0.U_2, U3.z.a, U3.a.b and U3.m_2.a. Reading it means guessing that these are a no-argument callback, a Compose mutable state, the unit value, and helpers that wrap and unwrap a failure. Rewrite the class against the real Kotlin and Compose types so it reads plainly. Behaviour must not change: set the enabled state, try the intent, and fall back when launching fails. This matters because neighbouring classes are being moved to the same names.

SettingsLauncherAction is a two-mode callback. In both modes it first sets enabledState to true and then tries to start an activity. It wraps that attempt in a try/catch that produces either the unit value or a wrapped failure. It then checks whether the result carries an exception. In mode 0, a failure, or the other branch, calls SettingsComposablesKt.openAppSettings. In the default mode, a failure falls back to the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The logic is clear enough. The names get in the way: h4.a with its b() method is plainly a no-argument function, v0.U_2 is used through setValue like a MutableState, U3.z.a is returned as a unit, and U3.a.b and U3.m_2.a build and inspect a Result failure.

I'm mapping each one to the real type. The class implements Function0 and its b() becomes invoke(). The field and constructor parameter become MutableState. U3.z.a becomes Unit.INSTANCE and U3.a.b becomes ResultKt.createFailure. For the exceptionOrNull check I'm writing the Result.Failure instanceof test inline, rather than reaching for another helper, so the null check is visible in place. The try/catch stays as it is. Catching Throwable is kept, and so is the order of state update and then launch, so behaviour is the same.

The other files make the same switch: ResetAndNotifyCoroutine now holds a Function0 and calls invoke(), and UriImportHandler takes a Function0 callback. So any caller that passes this action around as h4.a probably needs a look. Any code still calling b() on it will stop compiling. A test should check that invoking either mode sets enabledState to true. It should also check that a throwing startActivity leads to the fallback: openAppSettings for mode 0, or the battery optimization settings intent for the default mode.